The ad SDK client can only talk to the hard-coded ad server address, so it cannot be run against a local or test host. Queued events also go wrong after the first one is sent: the last queued event is never retried. Both the host and the full resend need fixing.

After the first queued event is sent, the code calls trackEventsList again on eventsList.subList(1, eventsCount-1). The end index of subList is exclusive, so this leaves out the final element, and each pass drops one event. The right slice is subList(1, eventsCount), which covers every remaining event. When eventsCount is 2 this gives a one-element list, not an empty one.

Both prepareData and prepareAdData start from the same literal base URL and then add "sdk_sandbox" when isTesting() is true. I want the base host to be overridable. A JVM system property read with System.getProperty and defaulting to the current literal keeps normal behaviour unchanged. This matches how the soccer server URL is made overridable elsewhere, and it needs no new build flag. The override must keep the trailing slash, since the path is appended directly. A test should queue three or more events and check that all of them are sent. It should also set the property and check that the URL built starts with that value.